RoundedImageView accepts a roundedCornerRadius attribute, but every rounded image is meant to share the same 6dp corners. The per-view radius adds configuration nobody should need. Images should always clip to 6dp corners, while roundedOval keeps working for avatars.

Today the constructor sets cornerRadius to 6dp, scaled by display density. When attributes are present, it overrides that value with roundedCornerRadius from the RoundedImageView styleable and also reads roundedOval. I'll stop reading roundedCornerRadius so the density-scaled 6dp default always applies. The roundedOval lookup and the recycle of the TypedArray stay unchanged. The class comment still says the radius is configurable, so I'll reword it to "6dp rounded corners" to match.

The same cleanup applies to headerLeftIcon in GenericHeaderView. The styleable declaration for roundedCornerRadius probably goes away as well. That means I need to search the layouts for any app:roundedCornerRadius usage, because once the attribute is undeclared, resource linking will fail on it. A test should check two things. A view inflated with no radius attribute clips at 6 times the density. And roundedOval="true" still produces the oval clip.